In 2-D math input, one Backspace deletes two characters instead of one. Typing x+1, moving the caret just after the +, and pressing Backspace should leave x1, but more than the + goes. Delete probably has the same problem. Anyone editing math this way loses characters they meant to keep. Backspace and Delete in 2-D math should each remove exactly one character, as they do in text. The existing case of Backspace in math that follows text should still log no error, and it should now delete only the one character before the caret.

In WmiMathKeyListener.keyPressed, when the math-specific handling above does not report success, the code falls through to super.keyPressed(e), which is the WmiTextKeyListener behaviour. Backspace and Delete are also bound earlier by their typed characters, so one key press can run a deletion twice. It runs once through the typed character and again through the inherited accelerator handling in keyPressed. That would explain why one press removes two characters in math but not in text.

My fix is to skip the super.keyPressed fallback when the key code is VK_BACK_SPACE or VK_DELETE, and leave a comment saying the typed-character binding already covers them. I could instead remove the typed-character binding and let the accelerator path do the work. But that binding probably carries the math-aware deletion, and the accelerator path is the generic text behaviour, so keeping the typed path seems less risky. Every other key still falls through to super when unhandled, so arrows and other accelerators behave as before. I still need to check that nothing else depends on Backspace reaching the superclass in keyPressed, for example the deletion on a selection.

The existing test for Backspace after text in a paragraph now needs a stronger check. It only asserted that no MATH_IDENTIFIER remained, and a double delete could pass that. Its four Left presses leave the caret after x. So the right check is that only x goes and the z typed afterwards takes its place, which gives the math text "z+1". The test must still assert that nothing is written to WmiErrorLog. The assertNull import becomes unused, and I will update the class comment to mention single-character deletion.

I will add a test that switches to math entry with Edit.EntryMode and types x+1. It presses Left once, sends Backspace with the '\b' character, and then, under the model read lock, asserts that the first MATH descendant reads "x1". That pins down exactly one deletion. A similar test for Delete would be worth adding if its typed binding behaves the same way.